The HTML page screen, along with several other screens and dialogs, binds its views through a project helper with a cryptic `Utils.c` call rather than the standard ButterKnife binding utilities. We want every view binding to use the library's own required-view lookup, so bindings stay consistent and readable, and a missing or mistyped view reports a clear error.

The binding constructor for `HtmlActivity` currently imports `com.galtevik.util.Utils` and calls `Utils.c(source, id, "field '...'", Type.class)` for `wv_web`, `tv_title` and `progressBar1`. The name `c` says nothing about what the call does. The arguments already match ButterKnife's `findRequiredViewAsType`: the source view, the id, a description naming the field, and the target class. So I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The click binding for `iv_back` already uses ButterKnife's `DebouncingOnClickListener`, and the comment there says `findRequiredView` fails when a layout lacks `iv_back`, so this keeps the file on one library. I'd rather not keep a wrapper around the library call, because it hides behaviour the library already documents.

The same swap has to happen in every other `_ViewBinding` class that still imports the project `Utils`. That covers the permission and toast dialogs, the splash ad screen and the adapters. The project helper then probably needs a check for remaining callers. A Robolectric test should open `HtmlActivity` through its `start` method and confirm that the title, web view, progress bar and back button are bound and working.